Report and collage screens save their result image to a file path, but the saved picture never shows up in the device gallery, and the screen has no way to learn where it went. Saving should put the image into the gallery and report its path and gallery entry back to the caller, so the screen can confirm the save or share it.

Today BitmapDecoder offers saveBitmap(path, bitmap), which returns a boolean after it writes the bitmap to the file. It does nothing with the media store and takes no callback, so screens such as BaseReportActivity can write a file but cannot make it visible in the gallery or get a content Uri to show or share. The screen-facing save path also passes a Context, a video path and a VideoFileUtil.SaveCallback, and that signature has no matching method yet.

I am adding an overload on top of the existing file writer instead of changing it. FilterItem and other cache writers keep calling the two-argument form, and they must stay out of the gallery. The overload returns false as soon as the file write fails. Otherwise it inserts a MediaStore.Images row with DATA, MIME_TYPE "image/jpeg" and DATE_TAKEN, and passes the path, the Uri and 0 to the callback when the callback is not null. The video path goes unused for still images. The insert can return null, and the callback gets that null as it is. I have not checked what format the file writer uses, so "image/jpeg" still needs a look. A test should check that a failed write returns false without touching the resolver, and that a null callback works.